In the exhibitor search screen, the first tap on the search field shows exhibitor suggestions. Later taps while the field is focused and online swap in a place/address autocomplete instead. Later taps should keep showing exhibitor results, so searching for exhibitors stays consistent.

In the touch listener on searchExhibitors, an ACTION_UP while connected (per ConnectionProvider.isConnectingToInternet) currently calls setAdapter with a new PlaceAutoCompleteAdapter. The comment even notes that on later taps the adapter gets replaced with it. So a user who taps the field again ends up with place suggestions in an exhibitor search. The problem is simply the wrong adapter class in that branch. The listener still returns false, so normal focus and cursor handling stays.

The fix is to build a fresh ExhibitorSearchAdapter with the application context and R.layout.exhibitors_row. That matches what this screen is for, and it also lets me drop the PlaceAutoCompleteAdapter import and correct the comment. I should probably check that those constructor arguments match how the adapter is first set up elsewhere in this fragment. A test should pin down that after a second ACTION_UP while online, the adapter is an ExhibitorSearchAdapter. It should also check that offline taps leave the current adapter untouched.